In LifeCityDialog's setup, the OK and cancel button locals are called `och` and `cach`, which say nothing about what they hold. Give them names that state their role so the dialog reads clearly. The same cleanup is wanted across similar dialogs and handlers that use cryptic names.

LifeCityDialog sets its title and content view, then looks up `citypicker_ok_button` and `citypicker_cancel_button` and registers the dialog as their click listener. The locals are named `och` and `cach`. Their meaning is unclear, and a reader has to check the resource IDs to know which button is which. I'll rename them `okButton` and `cancelButton` to match the IDs. That is a pure rename: the same lookups, the same casts and the same `setOnClickListener(this)` calls, so nothing changes at runtime.

I'm keeping the locals rather than inlining the lookups or promoting them to fields. Nothing else in the dialog needs a reference, and named locals keep the intent visible. CityPickerDialog and InstitutionsDialog get the same pair of names so the dialogs stay consistent. I'm also renaming other vague parameters and locals elsewhere. No test is needed beyond confirming that both buttons still respond to clicks.